The view model fields that PaletteLoader fills carry misleading device-themed names (devicesList, devicesSnapshot) even though they hold palette colours and icon choices. Readers and callers are confused about what the data is. The fields should be named for what they actually contain.

PaletteLoader builds a colour list from a LinkedHashSet and assigns it to viewModel.devicesList, then assigns IgnoredDeviceTypes.getDefaults() to viewModel.devicesSnapshot. Both fields are overwritten on every run, not merged. The names suggest device data, but the first field clearly holds palette colours, and the second is treated as icon choices. The same mismatch shows up in InstalledAppsLoader, which publishes sorted launcher activities to favoriteDevices. So this is a naming cleanup across the view model: paletteColors, iconChoices and installedApps.

I rename the fields in the view model and update both loaders, including their doc comments so they stay accurate. Assignment semantics stay the same: a full replacement each run, with installedApps still set once after the loop. Every other reader of the old names, such as UI bindings or observers, still needs a look so nothing breaks. A test should check that after the loader runs, paletteColors holds the deduplicated colours in insertion order and iconChoices equals the defaults.